The Facebook banner holder still takes its application context from the old ads-common globals, while the rest of the ad code now uses the shared app globals in the support package. The banner's expiry check should read the context from that shared place, so every ad holder agrees on one context.

Right now FacebookBannerHolder imports AdsGlobals from ads.common. Its expiry check passes AdsGlobals.appContext to RemoteConfig.getAdExpireSeconds. The native and interstitial holders are moving to AppGlobals in ads.support, and so is the new AdHolder base and the cache service. If the banner alone keeps the old class, two context holders stay alive. Whichever one the app stops filling would leave this holder reading a stale or null context, and the old class probably cannot be retired. The fix is a plain swap: change the import and the one reference. I am not touching the surrounding expiry logic, because that would be a separate change.

The banner keeps its own expiry override instead of deferring to the base isExpired. Whether to merge the two is a separate question that needs its own look. I still need to search for any remaining AdsGlobals users before that class can go away. A test should pin down two things. A holder with loadTime 0 is never expired. And the expiry lookup succeeds when only AppGlobals.appContext has been set.